The plan screen's title text comes out larger than intended. Its size is taken from the text_size16 dimension, which is already resolved to pixels, and then gets scaled again by screen density. The title should show at exactly the size that dimension defines, on every density.

In PlanFragment, the title's size is set by passing getResources().getDimension(R.dimen.text_size16) to TextView.setTextSize(float). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its argument as sp and scales it again. So on anything above mdpi the title is inflated by roughly the density factor, and it grows further on high-density phones and tablets.

The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same value, so the pixel figure is applied once; that needs the TypedValue import. I prefer this to switching to getDimensionPixelSize or dividing by density, because it keeps the existing dimen as the single source of truth. The same double scaling probably appears wherever getDimension or ResolutionUtils.convertFontSizeToSp is fed to setTextSize, and those call sites need the same treatment, though what convertFontSizeToSp returns still needs a look. A test at a non-default density such as xhdpi should check that the plan title's getTextSize() equals getDimension(R.dimen.text_size16).